When the IM service kicks a user off because the same account logged in elsewhere, or when the connection to the IM server drops, the app never hears about it. The kit already lets the app register an IMEventListener, but those events are never passed on to it, so the app cannot show a "logged in elsewhere" prompt or a connection warning. The registered listener should receive both events once the kit has been initialised.

Right now TUIKit.init only stores the application context, falls back to a default TUIKitConfigs when none is given, and creates the kit's folders with FileUtil.initPath. The class holds a static sIMEventListener, but nothing connects the IM SDK's user-status or connection callbacks to it, so onForceOffline and onDisconnected on that listener never fire. The fix is to hand TIMManager a TIMUserConfig during init. That config gets a TIMUserStatusListener whose onForceOffline forwards to sIMEventListener, and a TIMConnListener whose onDisconnected forwards the code and description. onUserSigExpired, onConnected and onWifiNeedAuth stay empty for now because nothing needs them yet.

I register in init and not in whatever method sets the listener, because the SDK config should be set once, early, and before login. The callbacks read the static field only when an event arrives. A listener set or replaced after init is therefore still picked up, and a null check covers the case where none is set. One risk is that setUserConfig replaces any user config the app or another part of the kit sets. I still need to check callers for a competing setUserConfig, and check that IMEventListener really declares onForceOffline and onDisconnected(int, String). A test should set a mock listener after init, fire the SDK's force-offline and disconnect callbacks, and assert that they are forwarded with the same code and description. It should also assert that nothing throws when no listener is set.